In the class health list, a pupil whose BMI state is -1, meaning underweight, should carry only the low-BMI marker. The high-BMI marker must not appear on that row. Teachers rely on this marker to tell underweight pupils from overweight ones at a glance.

The health list rows have two markers, img_bmi_low and img_bmi_high, and the row binding picks between them from the pupil's bmi_state. An underweight pupil with bmi_state -1 should show img_bmi_low as VISIBLE and img_bmi_high as GONE. The binding probably checks the state too loosely, for example treating any non-zero value as high. It may also fail to reset both markers on each bind, so a recycled row keeps a stale marker. I need to look at the adapter's branch to be sure. The fix should set both markers explicitly for every state, not just flip one of them.

In HealthActivityTest, the second row of the own-class list (index 1 in recyclerView) is probably the underweight pupil in the test data. That is worth confirming. The new test opens the own class and checks both visibilities on that row, so it pins down the low case and shows that high stays hidden.